The interstitial loader is hard to read and leans on leftovers. Every call into the post-bidding, pre-bidding and lite loaders and every read of the ads settings goes through a cast to a type alias. The pre-bidding check uses flag names that talk about timers when neither flag is one. Ad data is called "adGlobal", and several empty context blocks sit in the init path. I want the loader cleaned up so its names say what they mean and the noise is gone. Behaviour must stay exactly the same: ad selection, cleanup, reloads, floors and showing.

Today AdInterstitialLoader reaches its sub-loaders through explicit casts: postBiddingLoader cast to AdInterstitialPostBiddingLoader, preBiddingLoader to AdInterstitialPreBiddingLoader, liteLoader to AdInterstitialLiteLoader. It does the same with adsSettings, cast to InterstitialSettings. These casts appear in the ad list build, cleanupAds, init, awaitPreBiddingAd, the floor setup, the multi-show decision and the show branch. Those names are only typealiases. I am retiring them alongside the unused LiveUpdatesManager alias, so every cast has to go or the file stops compiling.

Dropping a cast is only correct if the declared types of the fields already expose what the loader calls. For the sub-loaders that means adInfo, clearOutdatedAdIfAny, initIfNeeded, awaitAdInfo, mode and show. For adsSettings it means lock, preBiddingDelaySeconds, floors, floorNames and multiShowConfig. I think the field declarations cover this, probably via the base class, but I still need to check each member resolves with the same signature. I must not let the compiler quietly pick an overload with different semantics. Where a cast hid a narrower type, I also have to confirm the base type routes to the same implementation at runtime.

Names are the second problem. In canLoadWithBidding, preBiddingTimerOver is true when the call is not a reward replacement or pre_bidding_iir_disabled is off. That is a permission, not a timer, so preBiddingAllowed fits. preBiddingTimerNotActive is true when isPreBiddingAwaited is set or pre_bidding_await is off, which reads better as preBiddingAwaitOver. The return stays the AND of the two. MaxAdData parameters and locals named adGlobal or newAdGlobal become adData and newAdData. That matches maxAdDataOf and lines up with the wider push toward descriptive names in the banner events and elsewhere. this.lastShowedBy loses its needless qualifier. The temporary in the already-loaded branch of loadNext collapses into a single safe call on the map lookup.

The empty runInContext blocks after the initIfNeeded calls do nothing visible. Before deleting them I want to look at runInContext itself. If it suspends, switches dispatcher or drains queued work, the empty calls could be a hidden ordering barrier between initialising the three loaders. If it only runs the block in place, removing them changes nothing. I expect the latter, but it deserves a look, not an assumption.

I am deliberately not rewriting logic while I am here. The fallback in getOrCreateAdInfo still uses current floor and timing state, and its warning text only swaps the variable it interpolates. The seven-second wait in awaitPreBiddingAd, the settings lock around floors and delays, and the keying of reloaded ads by the new ad's unit id all stay as they are. Mixing behaviour changes into a rename pass would make review much harder.

A test should pin the truth table of canLoadWithBidding. It should cover isRewardReplace with pre_bidding_iir_disabled on and off, and pre_bidding_await on with isPreBiddingAwaited both false and true, so the renamed flags keep their meaning. It should also check that the selection list still merges waterfall, post-bidding, pre-bidding and lite ads. Cleanup should still clear outdated ads on all three sub-loaders. onAdReloaded should keep existing metadata for known units and build a fresh AdInfo for unknown ones. Finally, the fallback warning must still be tracked as sk_warning with the unit id in the message.